The time note screen tests only cover typing a note and then seeing it in the list, in its detail and in search. Two things users rely on go unchecked. One is tapping the location row on the add screen, which should open the place picker. The other is adding a note by voice, where the words the recogniser hears should be saved as the note when the user confirms. Either could break quietly. The tests should check that the location row leads to the place picker and that a spoken note ends up stored with exactly the recognised text.

Today, addedNoteIsListedShownAndFound builds TimeNoteAddActivity, sets the content EditText, taps tv_right, idles the main looper, and then walks through the list, the detail and the search screens. Nothing in that path touches the cl_location row. Nothing at all exercises TimeNoteVoiceAddActivity. So a broken place-picker link or a voice page that drops the recognised text would pass unnoticed.

For the location row, I'll extend the existing test rather than write a new one, since the add activity is already built there. I'll click cl_location before typing the content and assert that shadowOf(add).getNextStartedActivity() names PoiListActivity. Doing the click first matters. After the save, the list and detail activities are probably started from other activities, but the add activity's own started-activity queue could also pick up something, and checking first keeps the assertion about the location intent alone.

For voice, driving the real recogniser under Robolectric isn't practical. Instead I'll take the hosted page, TimeNoteVoiceAddFragment, from the activity's support fragment manager at index 0. I'll call its onAsrFinalResult directly with one phrase and a RecogResult built from "{}", the smallest payload that should construct. That goes through the same callback the recogniser would use, without any SDK or audio. It does assume the fragment is the first and only one attached after setup(), and that onAsrFinalResult reads the phrase from the String array rather than from the RecogResult JSON. Both still need a look in the fragment. After that, tapping tv_right and idling the looper should persist the note.

The assertion queries TimeNoteEntityDao for rows whose Content equals "Picked up the parcel" and expects exactly one. Matching on content keeps the check independent of whatever the other test saved, and a count of one catches double saves as well. I also have to bring in the imports for shadowOf, the fragment class and RecogResult, and widen the class javadoc to mention spoken adds. The background setup already in the class, such as the RxJava scheduler hooks and ClickGate, is probably enough for the voice screen. I'll confirm that when I run it.